The home screen's message handler switches on the bare hex codes 0x11 and 0x12 for the LAN search's "finished" and "result" messages. The handler should refer to these codes by meaningful names that the sender also uses. That way a reader can tell what each case means, and the two sides cannot drift apart silently.

Right now the handler in HomeLocalFragment hardcodes 0x11 as the end of the collection phase and 0x12 as a LAN search result carrying a string in msg.obj. Its comment even refers to "0x12 results". The sender is presumably ShakeManager. Nothing ties these literals to whatever that side emits, so a renumbering there would quietly break the search banner. I want named constants, MSG_FINISH and MSG_RESULT, exposed on ShakeManager, and the case labels switched to them. Defining the constants on the sender, rather than as private fields here, gives a single source of truth.

The values have to stay 0x11 and 0x12 so behaviour is unchanged. Because they are used as case labels, they must be compile-time constants, which means static final ints. I also need to check that they don't collide with the other codes this handler switches on, such as DISCOVER_DEVICE_SHOW. ShakeManager's own sends should also use the constants, and that still needs a look. I'll update the comment wording to match.